When the recommended courses come back empty on a reload, such as after returning to the home screen once nothing is recommended any more, the recommended list on that screen should show no rows. Today it seems to keep showing the earlier courses, or to fall out of step with its data, once the list is laid out again. Users should never see courses that are no longer recommended.

RecommendFragment loads the recommended courses into its recommend_lv list, and it seems to reload them when the host screen resumes. My guess is that when a reload returns nothing, the fragment empties the data behind the adapter but never tells the ListView. The adapter then reports zero rows while the ListView still holds the old count and its old children. That mismatch stays hidden until the next layout pass, which happens when the screen moves. At that point Android's ListView either keeps the stale rows or complains that the adapter changed without a notification. Fixing this in the fragment is better than simply skipping empty results: the empty case has to go through the same path as any other result, so that the data is replaced and the adapter is notified.

The test should run the fragment in a real FragmentActivity and wait until the list has an adapter. It then turns off "recommend" on every course in the test server's data and drives pause and resume. It waits for the adapter count to reach zero, then lays the list out again at a slightly different size to force a pass. The check is that getChildCount is zero. This pins down both halves: the data really empties, and the view agrees with it after layout. The other screens that gain tests, such as the empty paper, the missing video, the collections that come back on resume, and the loading dialog that should close, probably need similar checks of their own.